After the terms are accepted, the guest verification test waits for the flow's next started-for-result activity and assumes it is the verification web screen. If the flow first starts something else for a result, the test fails or checks the wrong request. The test should wait specifically for the web verification request and ignore others.

Right now NextGuestVerificationTest settles until peekNextStartedActivityForResult on the flow is non-null. It then takes nextStartedActivityForResult and asserts that its component is VerificationWebActivity. The test is bound to whatever request comes first. If the flow ever queues another activity for a result ahead of the web screen, the assertion breaks even though the flow behaves correctly. VerificationWebFromTheStreamTest uses the same peek-then-take pattern, and it does not check the class at all.

Rather than fix each test on its own, I'll add one helper on VerificationFromTheStream, awaitRequest(activity, type). Inside settleUntil it drains the shadow's started-for-result queue, skips requests for other classes, and keeps the first one whose component class name matches. It then returns that intent. The found request has to be remembered across settle iterations, since draining removes it from the queue. Both tests then call the helper. This test hands the intent to receiveResult, and the other builds VerificationWebActivity from it. The test should still show that the web request arrives and that the flow finishes with RESULT_OK.